The Robolectric tests for the "me" screen check toasts by reading only the most recent one. They break whenever the app shows a second toast after the one under test, for example from a background request or a newly added shop flow. The tests should confirm that the expected message ("上传成功！", "删除成功！") was shown at some point, not that it happened to be the last toast.

Right now MeTest waits until ShadowToast.getTextOfLatestToast() equals "上传成功！" after the head image upload. After the long-click delete it asserts that the latest toast equals "删除成功！". Both checks depend on toast order. If another toast fires before the wait polls or before the assertion runs, the test fails even though the app behaved correctly. The same fragile pattern appears in CarTest, ForumTabTest and PostTest, so I want one consistent approach across all of them.

ShadowToast.showedToast(text) looks at every toast shown during the test, so it checks what actually matters: that the message appeared. I'll use it as the condition inside waitFor for the upload, and wrap it in assertTrue for the delete, which means adding the assertTrue import. One side effect is that the test no longer proves the message was the final toast. It also can't tell a toast shown earlier from one shown now. That's acceptable here because each message is distinct within this test. The other assertions stay as they are: the pick intent action, the album count of 2, and the EditCarActivity navigation.